The conversation form marks itself with the "CUSTOM" slide environment. That differs from the assistant panel, even though both open assistant 10000 the same way. The conversation form should report the same slide environment as the assistant panel, so that downstream context and behaviour match and do not follow a special custom path.

In afterCreateNewData, GaiAssistantConversationPlugin sets the custom param "slideEnv" to the raw string "CUSTOM". It then calls assistantFormInit with assistant 10000, whatever record is open. The comment says it deliberately runs in the CUSTOM environment. That is the mismatch: the form behaves like the assistant panel but labels itself differently. Also, a bare string is not tied to the enum values that consumers compare against.

I'll pass SLIDEENV.ASSISTANT instead of the string and update the comment. On the context side, GaiUtils will read "slideEnv" from the form show parameter and convert it with toSlideEnv. When that yields null, it falls back to SLIDEENV.ASSISTANT before storing the context. I still need to check how toSlideEnv handles an enum value passed in place of a string, because the param now carries the enum itself. I should also check whether anything else relies on the "CUSTOM" value. A test should pin down that a context built from this form has slideenv ASSISTANT and assistant id 10000.